The Umeng analytics hooks in ClearAuthorizeActivity send activity usage data on create, resume and pause. The app should stop reporting to Umeng from this screen, as from the other activities, while the confirm-clear dialog keeps working exactly as it does today.

ClearAuthorizeActivity builds its AlertDialog in onCreate, with the negative button and the cancel listener both pointing at the activity. At the end of onCreate it then calls MobclickAgent.onCreate(this). It also overrides onResume and onPause only to call the matching MobclickAgent methods after super. Those overrides do nothing else, so I can delete them whole and leave the default lifecycle behaviour. I also drop the com.umeng.analytics.MobclickAgent import. The dialog setup and the listener callbacks stay as they are.

AuthorizeActivity and AddingBookActivity carry the same three hooks and get the same treatment. I still need to search for any other MobclickAgent callers, and check whether the Umeng library and its manifest entries can go, before removing the dependency. A test only needs to confirm the activity still creates, resumes and pauses without error and still shows the dialog.